Several small helper classes in the resume-center and settings code keep a reference to the object that created them in a field called `holder`. In the Zhixi checked-change listener that object is an adapter, not a view holder, so the name misleads anyone reading the selection-limit logic. The same problem appears in the sibling helpers for the Lingyu listener, the resume task handler and its runnable, and the about-page timer task. Each reference should be named for what it actually is, so the code reads correctly. Behaviour must stay exactly the same.

In ZhixiPositionCheckedListener, the field and constructor parameter are typed `ResumeCenterZhixiActivity.ZhixiAdapter` but named `holder`. Every use goes through `holder.activity` to reach `checkedStates`, `ableSelected`, `sizeSelected`, `selectResultHashMap`, `positionIds` and `positionNames`. In an Android adapter, "holder" usually means a ViewHolder, so someone reading `holder.activity.checkedStates[position]` could think the state lives per recycled row view rather than in the activity. That is not the case, and the name hides it.

The fix is a rename of the field and the parameter to `adapter`, with every reference updated. One expression in the limit check, `holder.activity.ableSelected`, has no `this.` prefix. It gets the same rename and keeps its form. The logic stays the same. The state is still recorded first. A check is accepted only while `ableSelected - sizeSelected` is greater than `selectResultHashMap.size()`; otherwise the listener calls `setChecked(false)`, resets `checkedStates[position]` and shows the toast. An unchecked box still removes the position id from the map. I am only changing names, not adding accessors or reworking how the listener reaches activity state.

The same misnaming appears in other files, so I fix them together for consistency. `LingyuCheckedChangeListener` gets `adapter`. `ResumeCenterTaskHandler`, which holds a `ResumeLoader`, gets `loader`. `AboutDelayedTask`, which holds a `FocusTimer`, gets `timer`. `ResumeLoadRunnable` reads `handler.holder.activity`, which is package-visible, so it must change to `handler.loader.activity` or it will not compile. The other fields are private, so nothing outside those classes should break. I still want a project-wide search for `.holder` on these types to be sure. The constructors keep their signatures apart from parameter names, so callers need no change.

Since this is a rename only, compiling is the main check. A useful regression test would cover the Zhixi selection limit: when remaining room equals the map size, a new check is refused and stays false in `checkedStates`; below that, it is accepted and stored.